The double-tap lock service is hard to read and maintain. It compares SDK levels against bare numbers, passes an unexplained numeric flag when resolving the home activity, looks up the device policy service by a raw string, and has an unused ActivityManager lookup. Some names also say nothing: an intent called `iii` and launcher-check log messages tagged "m11d". I want the service cleaned up so each value and name says what it means. Behaviour must stay exactly the same: the same overlay type, the same touch handling, the same launcher detection and the same locking.

The service works, but several spots are hard to read. In `onCreate` it picks `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26`, and the touch-handling path checks `Build.VERSION.SDK_INT <= 20`. The home-package lookup calls `resolveActivity(intent, 524288)`. `lockScreen` fetches the policy manager with `getSystemService("device_policy")`. None of these values explain themselves, so a reader has to look each one up to be sure it is correct.

My plan is to swap each literal for the platform constant of the same value. 26 becomes `Build.VERSION_CODES.O`. 20 becomes `Build.VERSION_CODES.KITKAT_WATCH`. 524288 becomes `PackageManager.MATCH_DIRECT_BOOT_AWARE`, and for that I need to import `android.content.pm.PackageManager`. The string becomes `Context.DEVICE_POLICY_SERVICE`. Each constant has the same value as the literal it replaces, so the comparisons and the resolve flags behave exactly as before. I am not changing what is matched. That rules out using the more obvious `MATCH_DEFAULT_ONLY` or 0 for the home resolution, because either would alter which activity resolves. The `>=` and `<=` operators also stay as they are, so the boundaries do not move.

Next is the dead code. In the `getTapHomeFromScreen` branch, `mActivityManager` is fetched with `getSystemService(ACTIVITY_SERVICE)` and then never used, so I drop it. After that I need to check whether `ActivityManager` is still referenced elsewhere in the file before I touch its import. It probably is, so the import likely stays. In the exclusion-list setup, the `pm` local only forwards to `packageManager`, so I inline it into `packageManager.queryIntentActivities(intent, 0)`. The flags argument of 0 stays as it is.

Then the naming. The intent in `lockScreen` is called `iii`. I rename it to `lockIntent`, which is the role it plays: it starts `LockScreenActivity` with `FLAG_ACTIVITY_NEW_TASK`. The three log messages in the launcher-foreground check are prefixed "m11d", and what that prefix means is unclear. I replace it with `isLauncherInForeground`, which I believe is the enclosing function's name. That way a logcat search leads straight to the code. I keep the "Check_E_F" tag and the rest of each message text, so existing log filters still match.

A few edge cases need care. `MATCH_DIRECT_BOOT_AWARE` was only introduced at API 24. As a compile-time constant it is inlined, so older devices receive the same integer as before and nothing changes at runtime. I do need the compile SDK to expose it, and it almost certainly does, because the code already references `TYPE_APPLICATION_OVERLAY`. The `resolveInfo!!` dereference and the unguarded `lockNow()` call keep their current behaviour. This is a readability pass, not a behaviour change, so I leave them alone.

There is little for tests to check beyond equivalence. A unit check could confirm that `getLauncherPackageName` (or whatever it is actually named) still returns the same package as before on a device with a default launcher. Overlay creation should still choose `TYPE_APPLICATION_OVERLAY` at API 26 and above, and `TYPE_SYSTEM_ALERT` below that. The lock path should still launch `LockScreenActivity` when `getTapServiceUnLockStatus` is true, and call `lockNow` otherwise. A manual double-tap on the home screen, on one pre-O device and one newer device, would confirm nothing has shifted.